The task that copies languages from one CV to another in the files screen relies on a collection-size helper and on reading the activity's view-model holder field directly. Both tie it to details that probably don't resolve or aren't accessible, which blocks building this copy path. It should build against stable APIs and behave exactly as before when copying languages.

Right now FilesLanguageCopyTask loads the source CV's languages from `languageRepository.getLanguageList(sourceId)` and presizes an ArrayList through `CollectionHelpers.collectionSizeOrDefault`. It maps each entity to a LanguageModel, then reinserts each one under the target id, with the current time plus the loop index as the new id. For every insert it fetches the view model through `activity.welcomeViewModel.getValue()`, which reaches into the activity's lazy delegate field. I want to drop both dependencies. For the presizing, I could switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` as neighbouring save jobs do. A plain `instanceof Collection` check that uses `size()` and otherwise falls back to 10 is just as short, though, and needs no helper import, so I'll inline it and import `java.util.Collection`. For the view model, I'll call the activity's `getWelcomeViewModel()` accessor, which the other copy tasks also use in place of the delegate field.

Behaviour shouldn't move. The accessor probably returns the same lazily created instance, so the comment about reusing the activity's view model still holds, though I should confirm that. Capacity is only a hint, so a non-Collection iterable still works. An empty source list still yields no inserts. A test should copy two or more languages and check that each arrives under the target id with matching name, level and flag, and that ids are distinct and consecutive.